The breadcrumb header draws the trail as text, like "Lawn / Mowers", but tapping a crumb does nothing. Users expect to tap an earlier crumb to jump back to that level. Each crumb's text should respond to a tap by calling the widget's `processBreadCrumb` hook with the context, the crumb's label and its position in the trail. Subclasses can then move to that level. The " / " separators should not respond to taps. After a crumb is removed, only the remaining crumbs should be tappable, each still mapped to its own label and index.

Right now `BreadCrumbWidget` fills a `SpannableStringBuilder` by looping over `_breadCrumbs`. It appends each crumb and puts " / " between crumbs but not after the last one. Nothing in the text can be clicked, so the `LinkMovementMethod` import has nothing to act on, and `processBreadCrumb(Context, String, int)` is never reached from the view. The link has to be made while the string is built, because that is the only point where each crumb's exact start and end are known.

Inside the loop, right after appending a crumb, I'll set a clickable span over just that crumb: from `crumbsText.length() - crumbs.length()` to `crumbsText.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The separator is appended afterwards and stays outside the span. I'll subclass `HSNClickableSpan` and copy the loop counter into a final `crumbsIndex`, so each span keeps its own index and does not read a changing variable. `onClick` then calls `processBreadCrumb(_ctx, crumbs, crumbsIndex)`. I could instead attach one click handler to the whole TextView and work out the crumb from the touch offset, but that is fragile. Spans follow the text on every rebuild, so removing a crumb naturally leaves fewer links. This needs the `Spannable` and `View` imports. Whether the text view really has a movement method set is something I still need to check.

In the test, the anonymous widget overrides `processBreadCrumb` to record `ctx`, the label and the index into `_tapped`. The test clears the trail, adds "Lawn" and "Mowers", and expects exactly two `ClickableSpan`s. For each span it records the text the span covers and then calls `onClick`. That checks four things at once: the span covers only the crumb's own text, the label passed matches that text, the index matches the crumb's position, and the context is the activity. After `removeBreadCrumb(1, true)` there should be one span left, covering "Lawn".